The top bar and its view model use names that say the wrong thing. The selected tab index is called a month. The dark-mode flag reads as a consent flag. The state that opens the date dialog is named after tabs. The eight date-change refreshes are named only by tab position ("first tab" to "eighth tab"), so it is hard to tell what each one loads. Anyone changing the dark-mode toggle, the date picker or a tab's content is likely to be misled. I want every one of these names to say what it really is, with no change in behaviour.

AppTopBar keeps two remembered flags. `dropdownState` opens the options menu. `tabsState` has nothing to do with tabs: both the date icon and the title toggle it, and it is passed as `visible` to DatePickerDialog. The tab row reads `vm.selectedMonth` and writes `vm.setSelectedMonth(index)`. Yet the index is just a position in `tabs_names`, and the view model itself says this value does not change which month the fetches request. Calling it a month invites someone to treat it as a calendar month. The title comes from `vm.topBarTitle()`, which only returns `currentDateLabel`.

In OptionsMenu the moon row reads `vm.isConsentGiven()` and calls `vm.setConsentAndRefresh(...)`. The row's label is `dark_mode_title`, so the consent naming is simply wrong and is the most misleading of these. The local `optionsDialogState` drives only AdsFreePurchaseInfoDialog. The `nc` parameter is an opaque shorthand for a NavHostController.

My plan is to rename these in place and change no logic. The tab index becomes `selectedTab`. It is a plain property whose setter assigns the backing state directly, replacing the `@JvmName` setter that forwarded to `setSelectedMonth`. The top bar then assigns `vm.selectedTab = index`. The date-dialog flag becomes `datePickerVisible`. The title reads `currentDateLabel` directly, and `topBarTitle()` goes away. The dark-mode pair becomes `isDarkModeOn()` and `setDarkModeAndRefresh`. The ads dialog flag becomes `adsFreeDialogVisible`, and `nc` becomes `navController`. The view model's backing read from shared preferences probably needs the same rename, and so do the related unclear names nearby: `_refreshing`, which actually controls a zoom overlay, and `currentQuery`, which holds a zoom image URL.

For the date-change `when`, I could keep the `refreshNthTab` wrappers and only rename them. But each wrapper probably just calls one fetch that already has a descriptive name, such as `fetchSpaceEvents` or `fetchComets`. It is clearer to call those fetches directly from the branches and drop the positional layer. Tab 0 becomes `loadRandomAstroArticle(forceReload = true)`. I should check that the old first-tab refresh really forced a reload, so the behaviour stays the same. The dispatch has to stay exactly as it is. Only indexes 0 through 7 trigger a fetch, any other index does nothing, and `selectDate` still runs first, so each fetch sees the new date.

A few edge cases matter. The remembered flags still survive recomposition but are lost on configuration change. I only shorten the comment to match. Because the ads dialog is still declared inside the dropdown content, its state still exists only while the menu is composed. The checkbox still has a null `onCheckedChange`, so the row stays the touch target. Callers elsewhere need a look. MainScreenContent passes `nc = nc` to AppTopBar and has its own misleading names, such as `selectedTabIndex`, `fifthAdIndex` used as a preload count, and `pagerState` used as a LazyList state. Those should move in the same pass so named arguments still compile. Any other screen that uses `selectedMonth`, `isRefreshing`, or the consent accessors also has to be updated.

The view model tests should call the fetches by their real names. They should check that `fetchSpaceflightsForSelectedMonth` after `selectDate(9, 2024)` gives the October launches, and that `currentDateLabel` reads "October 2024". A small test worth having sets `selectedTab` and reads it back, and checks that doing so does not change `currentDateLabel`. That pins down that the tab index and the date stay independent.